The slide-to-confirm control misbehaves when it is not laid out at the screen's left edge. The indicator jumps away from the finger, dragging back left from the right edge can still count as moving right, and release leaves the indicator offset instead of at the track start. Holding the finger at the right edge also fires the activation callback on every move. The indicator should track the finger wherever the control sits, and each slide should be reported once.

In the touch handler, x_cord is the finger's raw x (the existing comment calls it that), but on ACTION_DOWN I store lastx from event.getX(), which is relative to the view. The two coordinate systems are mixed, and lastx is never refreshed on ACTION_MOVE. So the direction of each move is judged against a stale value in the wrong space. The leftMargin is also set straight from raw x, which is only correct when the layout's left edge is at 0. The release loop counts x_cord down to layout_l and writes it as the margin, so it ends at layout_l, not 0. The right-edge branch calls listener.slideActivated() every time it runs.

The fix keeps everything in raw screen coordinates. lastx takes x_cord on DOWN and on each MOVE, so a move back from the right edge reads as a move left. Every margin write subtracts layout_l, both in the centring during a move and in the return loop on release. I could compute everything from getX() instead, but layout_l and the edge checks already work in the raw space, so I subtract the offset where I need it. I guard the callback with slideActivated so it fires on the first crossing only. A test should place the slider 100 px from the screen's left and check the indicator's margin through a series of moves, including one back left from near the right edge. It should also check that several further moves at the edge report the slide exactly once.